In the MLS accounts list, the click handler that opens a web-service dialog stores the dialog title in a local variable named `trim`, and the position where that title starts in one named `indexOf`. Both names repeat the method calls that produce them, so they say nothing about what the values mean. That makes the seven dialog constructor calls that follow harder to read and review. Please give these locals names that describe their purpose, so a reader can see at once that the third constructor argument is the title. Behaviour must stay exactly the same.

The handler reads the first string of the selected child entry in `funcListMap` for the current `tabName`. It finds the first "-" in that string and adds one to the index, then keeps the rest of the string, trimmed. The comment above spells out the rule: "A - B" gives "B", and when there is no "-" the -1 plus one becomes 0, so the whole text is kept. The second string of the same entry is the code. If the code is one of the listed "@MLS…" values, a switch maps it to an index, and a second switch builds a `MLSWebServiceDialog` with a URL key, the extracted text, `Boolean.valueOf(false)` and null.

The trouble is only in naming. The start offset is stored in `indexOf` and the extracted text in `trim`, which are the names of the calls that produce them. Seen at the constructor calls, `trim` looks like a flag or a leftover, not the title of the dialog, even though the comment calls it "the dialog title". So I will rename the offset to `titleStart` and the text to `title`. That matches the comment and makes each `MLSWebServiceDialog(activity, key, title, …)` call read plainly.

I could go further. The expression `funcListMap.get(tabName)[childPosition]` is evaluated three times, and a single local holding the entry would tidy that up. The seven nearly identical constructor calls could also collapse into a lookup of the URL key followed by one construction. I am holding off on both for now. Pulling out the entry changes how often the map is read, and folding the switch changes control flow, including the `default` branch that leaves `dialog` null. Either one turns a rename into a refactor that needs its own review. Keeping this to the two local names means the resulting behaviour can be checked by eye.

The rename has to reach every use. The offset is used once, in the `substring` call. The title is passed in each of the seven cases, including case 3, whose key `skbankRP` does not follow the "<code>_URL" pattern, as its comment notes. That key stays as it is. I will also check the rest of this click handler for any other reference to `trim` or `indexOf` as a local, and make sure the new names do not clash with or shadow anything in the enclosing adapter or view. The fields reached through `MLSAccountsV2UsingOneListView.this` and `MyExpandableAdapter.this` are always qualified, so a clash there seems unlikely, but I will confirm it. The `str` local is outside the scope of this task, so I am leaving it alone.

For edge cases, nothing changes. The expressions are the same, so a string with no "-", a string that ends in "-" (which gives an empty title), and one with several dashes (only the first counts) all behave as before. The empty-code check with `TextUtils.isEmpty` and the list of accepted codes are also untouched.

A test should fix the current behaviour so the rename can be seen to keep it. For each of the seven codes, clicking a child whose label is "A - B" should build a dialog with the expected URL key and the title "B". A label with no dash should give the whole trimmed label as the title. A code outside the list should not reach the dialog switch at all. If building real dialogs in a test is awkward, I will at least compile the change and walk through one click per code by hand.